The POI verification view model casts `poiDataResultLiveData.value` and `poiProofResultLiveData.value` to their own nullable bean types in three places. These casts are redundant and the Kotlin compiler probably warns about them. The code should read those LiveData values directly, so the file is cleaner and free of warnings, with no change in behavior.

The two `suspendCancellableCoroutine` request helpers and the submit path each read a LiveData value and cast it with `as KycPoiDataResultBean?` or `as KycPoiProofResultBean?`. The code then uses only safe calls on the result: `nationalityId`, `walletPoi`, `walletPoiAuditStatus`. If the LiveData fields are declared with those bean types as their type arguments, which the property access without further casts suggests, then `.value` already has the nullable bean type. The casts only add noise and "no cast needed" warnings. I still need to check the declarations of `poiDataResultLiveData` and `poiProofResultLiveData`. If either is typed more loosely, such as `LiveData<Any>`, dropping the cast breaks compilation and the declaration would have to be tightened instead.

Removing the casts keeps the inferred nullable type, so the safe-call chains and the `when` over the audit status behave exactly as before, including a null value before any data arrives. The `as T?` form never threw on null anyway, so no failure mode goes away. Nothing else needs to change. A compile is the real check, and existing tests for submit and change requests should pass unchanged.